Several controllers use meaningless local and parameter names such as `b`, `code`, `i`, `i1` and `type1`. This makes the size checks and the callback handling hard to read. Rename these to descriptive names without changing any behaviour, so maintainers can see at a glance what each value means.

In the photo selection controller, two booleans hold the result of a file-size comparison. One is `b`, where `FileUtils.getFileSize(path) / 1024` is compared with 5. The other is `code`, where the gallery path's size divided by 1024 is compared with 20. The `code` name is misleading because the other block also builds a bundle with a "code" entry. A name that states what the condition means, such as `tooLarge` or `videoTooLarge`, tells the reader why the branch exits. I am keeping the expressions and thresholds exactly as they are, including the redundant `? true : false`. This change is only about naming, so simplifying them or checking whether the units are right belongs in a separate change.

The same cleanup applies to the related callbacks. The generic `i`/`i1` parameters in `onInfo` and the `onStart`/`onSucceed`/`onFailed`/`onFinish` handlers become `what`/`extra`, and `type1` becomes `type`. I need to update every use in each method body and check that `type` shadows nothing in scope. Behaviour is unchanged, so the existing size-limit and callback tests should still pass unchanged.